The backend client test for fetching a client's deals only inspects the raw JSON array the server returns: element count, contact id and status strings. It never runs the response through the mapping the app relies on, so a broken mapping of deals into policies could ship unnoticed. The test should check what the policy repository actually receives: six policies for the client, active and inactive statuses, the expected set of categories, and the active online link. The mapping code also needs to build policies correctly against the current policy and user model types.

Right now the GetDealsInfo test deserializes the response into ApiResponse<PoliciesResponseData> and casts infoElement to a JsonArray. It asserts six elements, that every contactId equals CLIENT, and that the polisStatus strings are exactly "active" and "inactive". That proves the fake backend serves the right data. It proves nothing about PoliciesMapper, which is what PolicyRepository.fetchPolicies uses to turn that payload into PoliciesInfo. Status parsing, category derivation and the online link are the parts most likely to go wrong, and none of them is checked.

I'll have the test call response.mapResult with PoliciesMapper and getOrThrow, rather than re-deriving fields from JSON in the test. That way it exercises the same path the repository does. The assertions move to the domain model. The count stays at six, and contactId still equals CLIENT. Statuses become the set PolicyStatus.ACTIVE and INACTIVE. Categories must cover HEALTH, CHILD_HEALTH, CAR, TRAVEL and HOME, which pins the deal-to-category logic. activeOnlineLink must equal the fixture's doctor link. The JsonArray import goes away, and the policy2 types come in.

For this to compile, the mapper has to match the policy2 model. Its named arguments use the wrong parameter names. The model uses contactId, dealNum, dealStartDT, polisNum, houseAddress, carVIN, carRegNum, callCenterNumber, policyCategory and so on. Status, type and category have to come from the deal's getStatus, getPolicyType and getPolicyCategory. PoliciesInfo probably wants an ArrayList, so I'll wrap the list. In ApiResponseMapper, Gender now lives under app.user, and Notification takes bodyText rather than body. Those need fixing too, or the test module won't build.